DriverViewModel still sits on our in-house lifecycle wrapper (lifecycle.BaseViewModel with ViewModelScopes.scopeOf) while the other driver screens are moving to the standard AndroidX ViewModel. It should be a plain AndroidX ViewModel, with its earnings load running in the standard view-model coroutine scope, so all screens share one lifecycle model.

DriverViewModel extends lifecycle.BaseViewModel and starts LoadEarningsTask through Launcher.launch with ViewModelScopes.scopeOf(this). That ties its cancellation to our own scope helper, not to AndroidX. VehicleViewModel, DriverHomeViewModel and BoardViewModel are moving to androidx.lifecycle.ViewModel with ViewModelKt.getViewModelScope, so this class should follow the same pattern and not keep a second scope mechanism alive. I won't add an adapter around the old wrapper. The fix is to extend ViewModel directly and pass getViewModelScope(this) as the scope argument.

The launch call keeps its null arguments and the trailing 3 exactly as they are. The ordering stays too: the state is marked loading first and the launch comes after, so a fast result can't be overwritten by the loading update. Anything that still refers to DriverViewModel as a BaseViewModel probably needs a look. A test should check that the earnings load runs after the loading state is set, and that clearing the view model cancels it.